The click handlers in the restaurant items screen that launch the search and restaurant info screens carry leftover local variables: an alias of the activity and an always-null options bundle. This clutters simple code. Clean them up so each handler reads directly, with no change in behaviour.

Right now InitListenerSearchClick2 copies restaurantActivity into a local named activity. It builds the Intent from that local and declares a Bundle? named options that is always null. It then passes options to restaurantActivity.startActivityForResult with request code 121. Neither local adds anything. The alias is just the same reference, and options is never assigned anything else. Because of them the file also needs the android.os.Bundle import.

I'll build the Intent straight from restaurantActivity and pass a literal null as the options argument. That lets me drop the Bundle import. I'm keeping the three-argument startActivityForResult call, not switching to the two-argument overload, so the call keeps the same form. The extras stay as they are, including the ArrayList copy of listItemMain, and so does the 121 request code. The sibling InitListenerSearchClick and OpenRestaurantInfoClick need the same cleanup. OpenRestaurantInfoClick keeps its -1 request code. A test only needs to check that the launched Intent targets SearchRestaurantItemActivity, carries the same extras and uses request code 121.